The shared base classes are switching from getter/setter methods to property-style access for the log tag. The forgot-password screen still uses the old tag getter, so it will probably stop compiling. It needs to build again and keep logging under the same tag.

ForgetPwdActivity logs in two places, and both call getTag(). One is initData(). The other is the navigation observer, which logs "無法辨識跳轉頁面" in both fallback branches when it cannot work out the target activity, then calls forgetPwdViewModel.goToOtherActivityComplete(). The base classes are moving to Kotlin property style. The sibling classes now assign tag directly, use app instead of getApp(), take underscore-prefixed named parameters, and read AppObject.mSP instead of MSP. So getTag() probably no longer resolves from Kotlin, and this activity has to read the tag property instead.

I could keep a getTag() shim on the base class. That would leave two ways to reach the same value, and the rest of the codebase is already moving to the property, so I'll update this call site the same way. The message text and the branch structure stay exactly as they are. Only how the tag is read changes. A check should confirm the module compiles and that these messages are still logged under the same tag string as before.